The status saver screen can crash when its status or saved folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should show its usual empty messages in that case, as it does for missing folders.

The status saver activity already shows "Images Not Available", "Video Not Available" or "No Data Available" when a folder is missing. The problem is a folder path that exists but cannot be listed. Listing a plain file probably gives back null, and the code then probably walks that null result and crashes instead of falling back to the empty state. I would rather treat a null listing the same as an empty one, at each place that lists a directory, than add a separate check that the path is a directory. The null check also covers paths that cannot be read, while an isDirectory test would not.

The existing test, showsMessagesWhenNothingToList, is where I pin this down. It creates mediaRoot, then makes statusDir a plain file, and checks that the video tab shows "Video Not Available". Next it deletes savedDir, recreates it as a file, and checks that the saved tab shows "No Data Available". The test needs a throws clause because createNewFile can throw.